Several service classes have local variables and parameters whose names don't match what they hold. Some are copied from an unrelated entity, some drop part of the domain name, and some begin with a capital letter as if they were types. In PartyRoleSpecCharacteristicValueUseService, the value-use entity in add is named as a plain characteristic value use, and the characteristic value Optional in the conversion code starts with an uppercase letter. This makes the code harder to read and review. Please bring these names in line with Java conventions and the domain terms, without changing any behaviour.

In add, the entity that convertToEntity returns is stored in partyRoleCharacteristicValueUseEntity, and that variable is then passed to partyRoleSpecCharacteristicValueUseRepository.save. The name leaves out "Spec", even though the type is PartyRoleSpecCharacteristicValueUseEntity. Further down, in the conversion logic, the Optional returned by partyRoleSpecCharacteristicValueRepository.findById is named PartyRoleSpecCharacteristicValueOptional, starting with a capital letter. That name is used three times: in the declaration, in the isPresent check that throws 0100212, and in the get call that produces partyRoleSpecCharacteristicValueEntity. A capitalised local reads like a type name next to PartyRoleSpecCharacteristicValueEntity. There is no logic fault here; the problem is readability. The same kind of mismatch exists in SubscriberService.get, whose subscriber variables are named productEntityOptional and productEntity, and in PartyRoleSpecCharacteristicValueService.remove, whose parameter is the capitalised PartyRoleCharacteristicValueId.

The fix is plain renaming, so each name follows the type it holds: partyRoleSpecCharacteristicValueUseEntity and partyRoleSpecCharacteristicValueOptional. One catch is that the conversion method already has a local named partyRoleSpecCharacteristicValueUseEntity. That is fine, because add and the conversion method have separate scopes and don't clash. Inside each method I need to make sure the new name doesn't shadow or collide with anything else. The error codes, the message strings, and the transaction annotations stay exactly as they are. The messages in PartyRoleSpecCharacteristicValueService still say "PartyRoleCharacteristicValue". I'm leaving that alone because changing it would change what callers see.

Every use of each renamed variable has to change with it, or the code won't compile. Compiling is the main check. Because behaviour is unchanged, the existing tests should pass as they are. If tests exist, they should still confirm that add returns the saved id, that a missing characteristic value leads to 0100212, and that nothing is saved in that case.